Java sources refer to the coroutine scope through a project-local name, CoroutineScope2, rather than the kotlinx.coroutines CoroutineScope type. The Java side should use the library type directly, so scopes can be passed between Java and Kotlin code without an intermediary name. This also makes the code easier to read.

In TransactionImporter the composable remembers a value built by SharedUtils.wrapCoroutineContext and casts it to CoroutineScope2 before using it as the scope. The same pattern appears across many Java classes: fields in continuation classes, casts in lambdas and action runners, and results of getCoroutineScope() in layout nodes. KeyedValueWrapper even implements CoroutineScope2. Kotlin files will keep that spelling through a typealias to kotlinx.coroutines.CoroutineScope. Java cannot see a typealias, though, so every Java use has to name the real interface. The right fix is to import kotlinx.coroutines.CoroutineScope and replace each cast and declaration, not to keep a separate Java interface that has to be bridged.

Here that means one import and one cast. The remembered value is probably already a CoroutineScope, since KeyedValueWrapper implements it, so the cast should still succeed. Other Java files need the same edit, and any missed reference will fail to compile. A test should check that a composition using this importer still gets a scope it can launch on without a ClassCastException.